The post details screen is cluttered with `this@TalkPostDetailsActivity` wherever it hands the activity to a helper. That includes the reply and comment input dialogs, loading the avatar and post image, relative-time formatting, opening the author's home page and the image viewer. In each of these spots a plain `this` already means the activity, so the label only adds noise. We want these call sites written plainly, matching the tidier style being applied elsewhere in the app, with no change in what the screen does.

Right now every call in this activity that needs a Context or Activity spells it out as `this@TalkPostDetailsActivity`. That covers `InputDialog` in the comment adapter's item-click listener and in the `tv_comment` click listener. It also covers the header setup, through `ImageLoader.loadImage`, `TimeUtils.formatRelativeTime`, `ImageLoader.loadImageWithOverlay`, `UserHomeActivity.start` and `XPopup.Builder`. The qualified form is only needed when an inner receiver shadows the outer `this`. As far as I can tell, none of these spots has one, so the label is redundant and makes the header block harder to scan.

Before I drop each label, I need to check what the unqualified `this` resolves to in its scope. The `setOnItemClickListener { adapter, view, i -> }` and `setOnClickListener { }` lambdas are ordinary function lambdas, not receiver lambdas, so `this` inside them is still the activity. For `InputDialog(this) { ... }`, the argument is evaluated outside the trailing lambda. The `hint = ...` and `replyName = ...` assignments probably run against the dialog as receiver, but that doesn't affect the constructor argument. The same holds for `UserHomeActivity.start(this, UserBean().apply { ... })`: `this` is passed before `apply` opens its own receiver scope. So the `cover`, `nickName` and `account` assignments still target the `UserBean` and read from `bean`. The header code sits under `if (bean != null)` in what is probably a plain method body. I still need to confirm it isn't wrapped in a `with`, `apply` or `run` higher up, where `this` would mean something else.

The alternative would be to keep the labels for consistency with the other lambda-heavy code. But the wider effort in the project is clearly to simplify and align call sites: the builder setters on `ConfirmDialogBuilder`, `ImageLoader.loadRoundedImage` without an extra flag, and plainer `ServiceRequest.request` usage. Dropping redundant labels here fits that effort. I'm leaving the callee signatures, the `DoubleClickUtils.isFastDoubleClick()` guards and the `return@setOnClickListener` labels alone. Those labels are still needed and serve a different purpose.

Nothing else in this file should need to change, though any sibling screens that copied the same pattern could get the same treatment later. A check should confirm behaviour is identical. Tapping a comment opens the input dialog with the reply name set. Tapping the comment field opens a plain input dialog. The header shows the avatar, relative time and the post image only when `imgUrl` is non-empty. Tapping the avatar opens the author's page once even under fast repeat taps, and tapping the post image opens the viewer. All of these should still receive the activity as their context.